The communities screens build navigation and fragment arguments with a general-purpose bundle builder from an androidx extension library. Their arguments are only ever JSON strings, nullable strings or integer IDs, so we want one shared, project-owned way to build them that spells out exactly those types.

Today CommunitiesFragment, CompetitionDetailsFragment, CompanyHomeFragment and CompanyNewsFeedFragment each call `bundleOf` with pairs of ARG_* keys and values. Those values are `toArg()` JSON strings, possibly-null strings such as `mCommunity?.toArg()` or the nickname, and `competition.competitionID`, which is probably an Int. I'll add a small helper beside `toArg`/`fromArg` that puts Int values with `putInt` and everything else with `putString`, casting to `String?` so that null values are still stored. I'll then switch every caller to it and drop their `androidx.core.os.bundleOf` imports. The news feed fragment also needs imports for ARG_POST and ARG_USER_NAME from the communities ui package.

The catch is that any other type, such as a Long or Boolean, now fails with a ClassCastException at runtime. I still need to check that competitionID really is an Int and that no other caller passes another type. The receiving fragments must read the ID with `getInt`. A test should check that an Int is stored as an Int, that a string round-trips, and that a null value is present under its key.